In the player screen, tapping a control sometimes shows the wrong play/pause icon right away. The icon set for the tap gets overwritten during the refresh that follows, because the playback state has not been updated yet. The icon should match what the user just did.

At the end of the click handler, I call onResume() so the title, favourite icon and repeat icon follow the changes the click made. The play button's image, though, was already set earlier in the same handler for the action just taken. onResume() decides that image from session flags, and the service updates those flags only later. The refresh therefore reads the old flags and puts the stale icon back on playB, so the play/pause state looks wrong until something refreshes again.

I could teach onResume to skip the play icon, or split out a refresh that leaves it alone. That touches every other caller of onResume, though. The smaller fix is to save playB's background Drawable before the call and restore it afterwards, and the comment should say why. Other files may need a look for the service side. A test should tap play and pause and check that playB shows the matching image right after the tap. The title and repeat icon should still update.